Therapists are loaded together with a login value that nothing needs. Loading should read only the number, surname and first name, so that it no longer depends on the login column. This is part of trimming the persisters down to the data the application actually uses.

The therapist SELECT reads t.therapeut_nr, t.name, t.vorname and t.login. The row mapper copies column 4 into Therapeut.dbLogin. I want to stop reading login and drop the field from Therapeut, so it no longer looks like data the entity carries. I could keep dbLogin and simply never fill it, but a public field that is always null invites someone to rely on it. Removing it lets the compiler flag every remaining reader. Any use of dbLogin elsewhere in the project still needs a look, and probably comes out with it. Login is the last selected column, so the indexes 1 to 3 for number, surname and first name stay the same, and the mapper only loses its final line.

I'm doing the same trimming in the Klient, Item, AnswerScalePoint and TreeNode persisters. In those, dropped columns sit at the front or middle of the SELECT, so every later getXxx index shifts down and has to be renumbered. I'll check each mapper against its SELECT order. A test should load a therapist and confirm that number, name and first name map correctly from a query without login.